The remote-config fields in ReportSender carry names that hide what they control. The interstitial frequency is read from `maxAttempts`, the rate-prompt frequency from `retryCount`, the User-Agent from `eventName`, and the engine order from `keywords`. Readers misread the ad and rate-prompt logic in TabLayoutActivity. The fields should be named for what they do. The JSON keys the service sends must keep working.

TabLayoutActivity loads an interstitial when `adCounter % ReportSender.maxAttempts == 0`. It shows the rate dialog when `downloadAttempts > 0`, the user has not been prompted, and `downloadAttempts % ReportSender.retryCount == 0`. The comment above that check speaks of "retryCount 5", which reads like a retry limit, not an interval. ReportSender's own javadoc already says these are the interstitial and rate-prompt intervals, so only the identifiers mislead. I'll rename the static fields to `interstitialInterval` and `ratePromptInterval`. Along the same lines, `keywords`, `paths` and `tags` become `engineOrder`, `blockedTerms` and `hiddenTags`, `eventName` becomes `userAgent`, and the URL fields get descriptive names. In `apply` I keep reading the old JSON keys ("maxAttempts", "retryCount", "eventName" and so on). The server contract stays untouched, and only the Java side changes.

One clash needs care: a field called `userAgent` already exists among the URL fields. It has to be renamed (to `linkReportUrl`) in the same step as `eventName` becomes `userAgent`. Otherwise the two would collide, or a reader could silently pick up the wrong value. Every user must move with the rename. That means the User-Agent headers in Player, HttpRequestTask and ErrorListener, the SearchEngine javadoc, the two call sites and comment here, and tests such as GvsTest and SearchFragmentTest that save and restore these fields. Other readers of the old names probably exist and still need a look. Behaviour should not change: with the defaults of 3 and 5, the interstitial still loads on multiples of 3, and the first finish never prompts. A test could set the JSON keys and assert that the renamed fields pick them up.